The transfer screen has three faults. If the user leaves it during the intro animation, it stays frozen on return instead of continuing. The mint request can crash when there is no dynamic entity. And the image-sizing code sets the content layout's margins from the wrong view's layout params, so the card spacing comes out wrong. The screen needs to resume cleanly, avoid the crash and lay out correctly.

The activity drives its intro sequence through `playbackHandler`, and on pause it clears every pending handler message so no step fires in the background. Nothing restarts the sequence afterwards. If the user leaves while `dynamicTransferCenterAnimaStart` is still visible, they come back to a frozen first frame. I'll override `onResume` and call `startIntroAnimation()` again, but only when that start view exists, is `View.VISIBLE`, and `playbackHandler.hasMessages(0)` is false. The message guard matters because `onResume` also runs on first launch, where the animation is probably already scheduled, and I don't want it running twice. Visibility is my marker for still being in the intro phase. I'm assuming the view gets hidden once the intro ends, and that needs a look. A test should cover pausing mid-intro and resuming, and plain first launch, checking the animation plays exactly once in each.

Two smaller fixes sit elsewhere. The mint call dereferences `dynamicEntity.getPostId()` even when `dynamicEntity` can be null. The chapter lookup just above only guards part of that, so I'll skip `presenter.requestMint` when the entity is null. In the image-sizing block, the margins come from `contentImg`'s layout params and are then applied to `contentLayout`. That mixes the two views and can alias the image's params. I'll read them from `contentLayout` instead.